The player and search code passes raw integers to setVisibility and checks player events by number. This makes it hard to read and easy to get wrong. Replace these magic numbers with the named Android and player constants, and give parameters meaningful names. Behaviour must stay exactly the same.

In ControllerVisibilityHandler.onVisibilityChanged the parameter is called i, and the progress bar gets setVisibility(i == 0 ? 8 : 0). That only happens while viewModel.isLoadingStream is true and progressBar is non-null. The comment has to explain that 0 means VISIBLE, which shows how unreadable the literal is. I'll rename the parameter to visibility and write View.VISIBLE and View.GONE. These constants are the same values, 0 and 8, so nothing changes at runtime. The comment can then describe what the code does, not decode the numbers.

The same cleanup belongs in the other classes that use literals. PlayerEventListener checks events 7 and 10, which become Player.EVENT_IS_PLAYING_CHANGED and Player.EVENT_PLAYER_ERROR. The clock view literals there, and the history, container and content toggles in SearchResultCallback, need the same change. Other files probably need a look too. A test should pin down that while loading, a VISIBLE controller hides the progress bar and any other value shows it. When not loading, the bar must stay untouched.